When the camera permission is not granted, the scanner screen probably shows nothing useful in place of the camera preview. Users should see the scanner's permission prompt, based on the current denied status, so they can grant access and use the scanner.

Inside `ScannerConstraintContent`, the `permissionContent` slot passed to the permission gate only evaluates `ScannerPermissionContent(analyzer)`. Judging by the class style used here, that expression probably just constructs a content object and never invokes it, so nothing is composed. The slot also ignores the status the gate hands it as `it`, which the permission UI likely needs, for example to choose between a rationale and a settings hint. The fix is to invoke the constructed content with that status, narrowed to `PermissionStatus.Denied`, and to import `PermissionStatus` from accompanist.

I am choosing a direct cast rather than a `when` that falls back for `Granted`. The gate probably only calls `permissionContent` when permission is missing, and I still need to check that, because a `Granted` status would throw a ClassCastException here. A test should check that with permission denied, both with and without a rationale, the scanner's permission UI is shown. It should also check that with permission granted, the camera binding content runs and the permission content never does.